The night mode introduction row in the live wallpaper settings calls a helper whose class and method names say nothing, so it is hard to tell what tapping the row does. The call should read plainly as showing the night mode introduction. Tapping the row should still show the same message as before.

Today NightModeIntroducePreference builds a custom row and sets a click listener on the whole view that calls d.a() from com.meizu.flyme.sdkstage.g. That helper only shows a long Toast with night_mode_introduce_text, but its name hides this. Even the class comment has to say the row "runs d.a()". The fix is to rename the helper to what it does. It becomes NightModeIntroduction.show() and moves into com.meizu.flyme.sdkstage.component. I then point this preference at it and rewrite the class comment to describe what the user sees. I am renaming the class rather than inlining the Toast into the listener, because the helper is a shared static entry point and may be called from elsewhere.

The old import of d has to go. Since the new class lives in the same package as this preference, this file needs no import of it. I also need to search the project for other callers of d.a() and update them. A test should check that clicking the row still shows the same night mode introduction Toast.